The group list screen (also used for selecting a group) calls the XUI library through short, unclear names: a drawable lookup, the title bar's back-click hook and its title setter. This makes the screen hard to read and keeps it tied to names that fit poorly with the rest of the app. Move it to the library's descriptive public API. Behaviour must not change: the same placeholder avatar, the same back action, and the same title in select and normal modes.

Right now, `MyGroupActivity` builds each row's `ImageOptions` with a placeholder taken from `g_2.g(R.drawable.person)`. In `initEvents` it wires `binding.titleBar.n(...)` to call `finish()`. In `initUI` it calls `binding.titleBar.u(...)` with "选择群组" when `pageType` equals "select" (compared with `equalsIgnoreCase`), and with "我的群组" otherwise. The logic is fine. The trouble is that nobody can tell what `g_2`, `n` or `u` do without checking the library. I will use the named equivalents instead: `ResUtils.getDrawable` for the placeholder, `setLeftClickListener` for the back arrow and `setTitle` for the title text.

I could hide these calls behind a small helper in the app. That would only add another layer on top of an API that already has clear names, so I am calling the library directly. The same rename has to happen across the app's other screens that use these utilities, for example `MessageHistoryActivity`, `MyQrCodeActivity` and `GroupSelectActivity`. Those screens also use the density helper, the title bar's text action and the group-list section builder. Everything should move together so that no file still depends on the short names. I need to search the project for any leftover imports of `g_2` and similar classes.

The only branching logic here, the title choice on `pageType` in `initUI`, stays as it is. The risk is picking a method that is not an exact equivalent, for example a title setter that also changes the subtitle. The build is the first check. After that, a quick UI test should confirm three things: the placeholder avatar still appears, the back arrow closes the screen, and the title matches the page type, including a mixed-case value such as "Select".